The activity that refreshes the recipient tab title keeps the live contact count in a one-letter local named `l`. That letter is easy to misread as the digit 1 inside the title string concatenation. The variable should carry a descriptive name so the code is clearer, and behaviour must not change.

Inside ResheduleSMSFragmentActivity, when the view pager is present, the code opens an AutoSMSAdapter and reads getLiveContantCount() into an int called `l`. It then closes the adapter and writes `Tab.VIEWCONTACT.name` as the upper-cased recipient label followed by " (" + l + ")". Finally it calls mPagerAdapter.notifyDataSetChanged(). The only problem is readability: next to the string literals, `l` looks like the digit 1. This matters more than usual because Tab is an enum, so the title persists for the whole process.

I'll rename the local to `liveCount` and update its single use in the concatenation. This matches the similar renames of arg0, adapter1, fragment1 and t2 across the other classes. I am not touching the misspelled adapter method or the class name, since renaming those would reach into other code. Nothing else references this local, and behaviour stays identical, so a test would only need to confirm the tab still reads the upper-cased label with the count, such as " (3)" for three live contacts.